Taking a photo of a ticket from the Tickets screen ("Scanner") only confirms that a photo was taken. Nothing else happens. Agents want to scan a printed or shared ticket and land straight on that ticket in search, with its actions ready (pay, redo). When no code can be read, the app should say so.

Today the navigation graph registers "search" with no arguments, and "tickets" passes only onRefaire and onBack to TicketManagementScreen. In that screen the camera result shows a "Photo du ticket prise" snackbar and does nothing more. Tickets are getting a QR code that holds the ticket number, both on the printed receipt and on the shared image. The decoded number then needs a path into the search screen. I'll give TicketManagementScreen an onScanned callback. The navigation host turns that into a route, "search?q=…". The route argument q is a nullable String, so the plain search entry keeps working with no query. SearchTicketScreen takes it as initialQuery, runs the search and preselects the match.

The ticket number comes from a photo, so I run it through Uri.encode before putting it in the route. Otherwise a stray "&", "/" or "?" would break the route. A read failure should stay on the tickets screen with an "Aucun code lisible" snackbar rather than navigate. A test should deny the camera and expect the permission message. It should then scan a real ticket number and expect "Rechercher un ticket", the ticket's card, and the "Payer" action.